The register presenter factory, like the other presenter factories and members injectors, is written against types whose names are unclear: g_2, e_2 and j_2.b. Nobody reading it can tell that it creates a presenter and then fills its injected fields. The code should use the standard dependency-injection names for the factory, members-injector and inject-members contracts. Behaviour must stay exactly the same: build with the view, then inject.

RegisterPresenter_Factory implements e_2<RegisterPresenter> and holds a g_2<RegisterPresenter> plus a Provider<Feedback>. Its get() builds a RegisterPresenter from viewProvider.get() and passes both the members injector and that instance to j_2.b. The class comment says the constructor finishes before the injector runs, so the constructor cannot rely on repository. The code behaves correctly; the trouble is the names, which hide what each type is for. The other presenter factories and injectors have the same problem, and I'm renaming them in the same pass. So e_2 becomes Factory, g_2 becomes MembersInjector, j_2.b becomes MembersInjectors.injectMembers, and the injectors' a() becomes injectMembers().

Moving this file on its own would not compile. RegisterPresenter_MembersInjector has to implement the same MembersInjector type at the same time, and whatever component calls create() also has to move with it. Those callers probably need a look so that no reference to g.g_2 or g.l.e_2 is left behind. I'm keeping the argument order of injectMembers, injector first and instance second, and the fact that the instance is built before injection. That way repository is still null inside the constructor, just as the comment describes. A test should call get() with a stub view provider and a stub RemoteApi provider, and check that the returned presenter has the given view and a non-null repository. A second test should check that injecting into a null instance still throws NullPointerException.